On the store's cases/life list, once a next page fails to load, the list is stuck. This happens for example while the device is offline. Scrolling to the end again after the connection returns never brings the rest of the cases, so the user only ever sees the first page. They have to leave the screen or pull to refresh to get more. A failed next page should be retried the next time the list is scrolled to its end once it is online again, so the missing cases show up at the bottom without any other action.

In CaseLifeFragment, the ERROR branch of the state handling already partly handles a failed load-more. When refreshState is "load_more" it decrements pageIndex, so the page that failed is asked for again next time. It then hides the refresh loading view, dismisses the loading popup and clears isLoading. But scrolling to the end still does nothing afterwards. The likely cause is that canLoadMore is false at this point. The scroll listener probably turns it off while a page is in flight, or the failure path leaves it off, and nothing turns it back on. Giving the page index back is useless if the trigger never fires.

The narrow fix is to set canLoadMore to true inside the same load_more branch, next to the pageIndex decrement, and to update the comment so it says both things. I keep it scoped to load_more. A failed first load or pull-to-refresh has its own recovery through the refresh layout, and re-enabling paging there could fire a load-more before any page exists. I don't touch isLoading, which is already reset. I also don't add a retry button or a connectivity listener. The wanted behaviour is that the next scroll retries, and that reuses the normal path. I still need to check where canLoadMore is set to false on a successful last page, so the ERROR path can't re-open paging after the real end. It only runs on failure, so that looks fine.

For the test, StoreHomeTest needs more cases than one page. I insert 24 extra publicity rows next to the existing one and open the store with storeId 2, then tap 案例/生活 and wait until the adapter holds 20. I simulate reaching the end by calling dispatchOnScrolled on the RecyclerView through ReflectionHelpers. That hands the listeners what a real scroll would. To go offline I set empty NetworkCapabilities on the active network through the ConnectivityManager shadow, scroll, idle, and assert the count stays 20.

I then restore the saved capabilities, scroll again, and wait for 25 items. That checks that exactly the missing page comes back after the failure, with neither a skipped page nor a duplicate.